The row-selection helpers in the live guide rely on unclearly named types such as unnamed.Function0 and unnamed.Lambda. They also call a numbered state reader, readIntState3, alongside sibling variants. This makes the code hard to read and maintain. The helpers should use the standard Kotlin function types and one shared state reader, while selection behaves exactly as before.

SelectionMatcher imports Function0, Intrinsics and Lambda from an unclear "unnamed" package and reads focusedIndex through LiveScreenKt.readIntState3. Its rule stays as it is. When focusedIndex is non-negative, the row is selected only if the value equals index + 1, so index 2 matches a focused value of 3. When focusedIndex is negative, the row falls back to Intrinsics.areEqual on category.getId() against initialCategoryId. The sibling helpers (IsFocusedCheck, FavoritesItemSelected, LiveStreamItemIsSelected, ChannelClickAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the three that read state do so through a single LiveScreenKt.readIntState. So I am switching this file to the same imports and the same reader instead of keeping the numbered variant.

This only works if LiveScreenKt.readIntState exists with the same int-returning MutableState signature. I also need a look at whether readIntState3 did anything different before dropping it. A test should pin the index + 1 offset: index 2 is selected at focus 3 and not at focus 2. It should also cover the negative-focus fallback in both outcomes, a matching id and a differing id.